The SMS history list screen does not build. Its adapter calls members that the Android support library and the letter-avatar library do not expose, such as `recyclerView.a(...)`, `linearLayoutManager.j()` and `G()`, `a.b.e.b.a_2.a(context, color)`, and a chain of `b.a.a.a_2` builder calls. The recharge, bill and card history adapters have the same problem. Because of this the app cannot be compiled or shipped.

The SMS history adapter should compile against the real library APIs and keep its current behaviour:
- status text and colours for every status value,
- the letter placeholder shown when an operator has no stored image,
- load-more when scrolling near the end of the list.

Today the SMS history adapter mixes ordinary calls with names whose meaning is unclear. The scroll hookup already uses `RecyclerView.OnScrollListener` and overrides `onScrolled`. But it registers the listener through `recyclerView.a(...)` and reads positions through `linearLayoutManager.j()` and `G()`. Status colouring, in both the list rows and the detail dialog, goes through `a.b.e.b.a_2.a(context, R.color.x)`. The operator placeholder is built through a `b.a.a.a_2` builder with calls named `b()`, `a(-1)`, `a(Typeface)`, `a()` and `c().a(text, 0)`. None of these resolve against the support library or the TextDrawable library, so the class fails to compile.

The fix is to map each unclear call to the public API it has to be, judging from its arguments and from where it is used. Registering a scroll listener is `addOnScrollListener`. A static helper that takes a context and a colour resource and returns a colour int is `ContextCompat.getColor`. The builder sequence fits TextDrawable's fluent API:
- `builder().beginConfig()` starts the config,
- `textColor(-1)` sets white text,
- `useFont` takes the bold-italic typeface,
- `bold()` is the argument-less call,
- `endConfig().buildRect(operatorTwoword, 0)` takes a string and a colour.

I choose `buildRect` over `buildRound` because the other adapters are being brought to the same shape, and consistency across them matters more than the local variable name `buildRound`. The colour argument stays 0; the coloured block behind the text comes from setting `R.color.sms_color` on both `imageLayout` and `smsImage`, which is unchanged.

For the layout manager, I map `j()` to `getItemCount()` and `G()` to `findLastVisibleItemPosition()`. The recharge, bill and card adapters get the same mapping. In this file that means `firstVisibleItem` holds the item count and `lastVisibleItem` holds the last visible position. The names do not describe what the fields now hold. I want to re-read the load-more condition against those meanings rather than trust the names. If the comparison turns out to be inverted, that is worth fixing here, not carrying forward.

I also considered writing small wrapper helpers for colour lookup and avatar creation. Calling the library directly is simpler and matches what the sibling adapters are getting. New imports are `android.support.v4.content.ContextCompat` and `com.amulyakhare.textdrawable.TextDrawable`. The build configuration has to declare the TextDrawable dependency and the support library; I still need to check that it does.

On edge cases, the status blocks cover values 0 through 5, with 3 and 5 both showing "Cancel" in `canceled_color`. Any other value leaves the previous binding on a recycled view, and that stays as it is. The placeholder text comes from `getOperatorName().replaceAll(" ", "").substring(0, 3)`. That throws when the name has fewer than three non-space characters, so it needs a look even though it is outside this change. The `textColor(-1)` literal means opaque white, and I keep it as is.

For tests, compiling is the first check. Beyond that, I want three things pinned down:
- A Robolectric or instrumented test binds an item for each status and asserts the exact label, text size (10, or 11 for "Complete") and resolved colour.
- Binding an item with no stored operator image sets a `TextDrawable` on `smsImage`.
- Scrolling a populated list near its end calls `onLoadMore` once while `isLoading` is false, and does not call it while a load is in progress.